The live replay screen crashes when it is opened with an empty course list and the user starts a replay and then pauses it or leaves the screen. It should leave the screen without crashing. Two related problems should also be fixed. A replay response that cannot be parsed currently leaves the screen with no feedback, and it should show the normal error view. The first watched time recorded after opening or returning to the screen is far too large, because it is not measured from when the screen became visible.

On pause, saveProgress builds a ReadVideoRecord when a video is selected, the player position is above 0, and there is a signed-in user and a non-null mLiveCourseList. An empty list passes that null check. The record-building code that follows probably reads an element of the course list, which would throw on an empty list and crash the pause. I'll also require mLiveCourseList.size() > 0. That way no record is stored in this case, and the existing reset of the time stamp still runs. I prefer this to guarding deeper inside the record building because the outer condition already describes when a record is worth storing.

isTimeOut starts at 0, so the first readTime, which is taken from the difference with the current time, is huge. I'll initialise the field to System.currentTimeMillis() and reset it again in onResume. Then readTime counts from the last resume or save, and time spent in the background is not counted. The field comment needs to say this.

In the response handler, status "1" shows a group, "2000" shows the empty view, and any other status shows the error view. A parse exception, however, is only printed. I'll also call loadingHelper.showError("") there so a bad body behaves like an unknown status, and update the comment to match.

The test should sign in, open the screen with an empty course-list extra, tap the first row, wait for playback, and then pause. It passes if pausing completes without an exception.